The Excel export paths in the report utilities don't work. Exporting a template report, a till cash-up, or the device sales summary to Excel always fails, because each of these methods ends by throwing instead of producing a file. Users who pick an Excel export get nothing. What we want is a real .xlsx file from each path. Template reports should give a sheet with a header row and the result rows. Cash-up and device exports should give the same figures the other formats show, one sheet per section. Numeric values should be real numbers in the sheet, not text.

Right now GenerateReport_Excel, the cash-up export and the device summary export all do the same thing at the end. They construct an XlsxWorkbook and then throw null. The cash-up and device methods still gather all their data first: payouts, payins, pickups, cashback, expected and counted cash, short/over, department sales, peaks per hour and per day, and the various top-N maps. Then that data is thrown away. The template method never even runs its query. So every caller gets an exception, and no file is ever written.

I'll write the workbooks with Apache POI's XSSFWorkbook and drop the XlsxWorkbook import. It's a well-known library that writes real .xlsx files. Before relying on it, I need to check that the build actually pulls in POI (poi-ooxml), and that it runs on the target platform, since this code uses Cursor and is probably Android. That dependency change happens outside this file. It also needs FileOutputStream and IOException imported, unless they already are.

For the template report I'll reuse runTemplateReport with the same filters the other formats use. That way the Excel output can't drift from them. I'll use try-with-resources so the Cursor gets closed, and return null when the cursor is null. That is a change: today the method throws in every case. The sheet gets a header row from getColumnNames(), then one row per cursor row. Cells whose type is FIELD_TYPE_INTEGER or FIELD_TYPE_FLOAT are written with getDouble. Everything else is written with getString, and that includes nulls and blobs. I need to confirm that a null string leaves a blank cell and doesn't fail. The sheet name is the report NAME, or CODE when NAME is empty, passed through WorkbookUtil.createSafeSheetName so that invalid characters and long names are handled.

The cash-up and device exports are just label/value pairs, so one small addSheet helper can cover them both. It takes any Map and writes the key as a string in column 0. Column 1 gets the value as a number when it's a Number and as a string otherwise. The cash-up fields go into a LinkedHashMap so they keep their display order. Short/over becomes "0.00" when the computed value is empty. departmentRows flattens the ComboItem map into title → qty1. One thing to watch: two departments with the same title would collapse into one row. Sheet names within a workbook have to be unique, and the names I pick for each export are distinct. Still, createSafeSheetName truncates long names, which matters for something like "Cash-up " plus a long cash-up number.

Saving goes through saveWorkbook. The callers pass something they call ProfileCode, and in these methods it seems to be used as an output path. If it's non-empty, I write the file there. Otherwise I write gen_TYPE_ID.xlsx into GENESIS.TEMP_DIR, using Utils.createTransactionID for uniqueness. The workbook itself goes into the try-with-resources so it's closed after writing. Any IOException returns null. That matches the template case, so callers have to handle a null File. I should check the call sites for that. The device export strips slashes from TranDate so the date works in a file name.

Tests should cover several things. The template export should produce a first row equal to the column names and a row count equal to the cursor rows plus one. Integer and float columns should come out as NUMERIC cells, and text columns as STRING. A null cursor should give null. The cash-up workbook should have two sheets, with the labels in insertion order and "0.00" for an empty short/over. The device workbook should have its eight sheets in the expected order. With an empty path, the file should land in TEMP_DIR under the gen_ prefix. With an explicit path, the file should be written exactly there.